The getters on Preferences name their fallback parameter `value`. That reads like a value being stored, not the default returned when the key is absent. Callers and maintainers can misread the API. The parameter should say plainly that it is the default, and behaviour must stay exactly the same.

In Preferences, getBoolean, getLong and getInt each take `(String key, <type> value)` and pass `value` straight to the matching `prefs` getter. There it acts as the fallback when the key is missing. The put methods also use `value`, but there it means the value being written. Having one name mean two different things across paired methods is the real confusion. The Javadoc on getBoolean already has to explain what the second argument is. I'll rename the getter parameter to `defaultValue` in all three getters. I'll leave the put methods alone, since `value` is correct there.

This is a pure rename. Java callers pass arguments by position, so no call site has to change and there is no runtime effect. Other classes are getting the same kind of naming cleanup, such as `packageName` in OtherGames and `context` in GameIcon, so this fits that effort. No new test is needed. An existing check that a missing key returns the supplied default should still pass.